Each map job test (drill, memo, preset, misc) opens its own database connection by hand through the helper and builds its own fixture rows. Each one also just opens the map and calls the page directly. The shared base class only covers jobs M6 to M10, so the earlier jobs have nowhere to live. The map tests should have one shared base for all the map jobs, M1 to M10. That base should give every test the same database access, the same way to seed data and the same way to open a map whose page has loaded. Without it the setup keeps drifting apart from one test class to the next.

Right now MapPresetTest extends MapJobTestBase. In presets() it opens a Database by wrapping a new BousaiDatabaseHelper's writable database. MapMemoTest keeps a private db() that does the same thing. The twenty-presets test opens yet another connection, fills in a PresetEntity by hand and calls PresetModel.insert twenty times, then closes it. Each test starts with openMap(). The base class's Javadoc says it is for jobs M6 to M10. Its @Before freshProcess also resets Database.instance, which looks like it was there to cover these ad hoc connections.

I'm widening the base into MapTestBase, covering M1 to M10, and renaming the WebView shadow to Recorder. I'm adding a package-level db() to it and a preset seeding helper. From the calls, that helper will be addPreset(name, lat, lng), which keeps the same meaning as the inline insert loop. The base will also have openLoadedMap(boolean), and every existing job test will pass false. My guess is that the flag picks some startup variant the new M1 to M5 tests need, such as a URL scheme or an offline start, so the current tests ask for the plain case.

I'm putting these helpers in the base rather than in each subclass. The job tests all run in the same package, and keeping per-class copies like MapMemoTest's private db() is exactly how the setup drifted. Selection helpers such as selectSchool move up from MapDrillTest for the same reason. I'm dropping the Database.instance reset from the @Before. That only holds if nothing depends on the singleton being cleared, and I still need to check that across the test files.

MapPresetTest has to keep its expectations exactly as they are. An empty list shows preset_tvMessage. Cancelling registration leaves the status at MAP with zero presets. Once twenty presets exist, a new registration is refused with the toast "プリセット地点は20件まで登録できます。" and the status stays MAP. presets() still reads through PresetModel.select and closes in its finally block. The tests should confirm that addPreset's rows are visible to the fragment's own connection, and that openLoadedMap(false) leaves the map in the same loaded state openMap gave before.